Removing a canvas from the navigation history in CanvasNavigator works, but it relies on empty while loops that restart the scan from the front for every copy of the canvas. I want the history purged of every occurrence in one clear step, with behaviour unchanged.

Today remove calls back.remove(canvas) and then forward.remove(canvas) inside empty while loops. Each call drops only the first equal element and rescans from the head, so a canvas visited many times costs repeated passes, and the empty loop bodies read like a mistake. Calling removeAll with Collections.singleton(canvas) on each list drops every element equal to the canvas in a single call. It uses the same equals comparison and should give the same result, including for a null canvas. A hand-written iterator loop would also work, but it is longer for no gain.

The rest of the method stays as it is. If current equals the canvas, the last entry of back takes over, or current becomes null when back is empty. The only new import is Collections. A test should put duplicates in both back and forward, remove the canvas, and check that none are left and the order of the other entries is kept. It should also check what happens when the removed canvas is current and back is empty.